Converting a 2.0.1 option file to 2.0.2 can fail silently. The backup rename result is ignored, and any exception during the rename or binary write is only printed and logged, so the conversion method returns as if it succeeded. Callers need to learn when the new file was not written. The converter's log messages should also show its own class rather than the 2.0.0 converter.

Right now the conversion path renames the option file to its ".bak" name and ignores the boolean that renameTo returns. It then builds an XmlToBinv202 and calls toBinary on the original path. Everything sits inside a catch(Exception) that calls printStackTrace, logs a warning and returns normally. A failed rename therefore looks like success. The same goes for substring throwing on a path with no "." and for a toBinary failure. Callers cannot distinguish any of these from a real conversion. Separately, the logger is created with V200Converter.class, which is probably a copy slip, so warnings from this class come out under the wrong name.

I plan to check the renameTo result and throw ConversionException when it is false. Then, in the catch, I will keep the print and warn and rethrow a ConversionException carrying ex.getMessage(). The rename exception passes through that same catch, so it gets logged and rethrown once. I should confirm that the method's signature and its callers already handle ConversionException. Tests should cover three cases: a failed rename throws and writes nothing, a path without "." throws, and a normal path still converts without throwing. The comments next to the rename and the toBinary call also need to be updated to match the new behaviour.